The divider modes that ExpandView accepts (title, content and last divider) are meant to be used wherever view modes are shared, next to the other small view-mode enums in de.talnolor.ui.view. Today ExpandView does not refer to that shared type, so its setters and attribute parsing do not line up with the rest of the package. ExpandView should accept and store the shared divider mode. Expanding, collapsing, the XML defaults and the divider visibility rules must behave exactly as they do now. Callers can then pass the same value everywhere.

ExpandView keeps three divider settings: titleDividerMode, contentDividerMode and lastDividerMode. Each starts at NEVER. In the constructor each is read from a styleable integer through DividerMode.fromValue. When the attribute is missing, the default is 1 if R.bool.haf_oldlist_dividers_enabled is true and 0 if it is false. The last-divider default is written as !defaultDividerMode ? 0 : 1, which gives the same result. Each setter stores the new mode and calls rebuild() only when the value actually changes. The three shouldShow*Divider methods return true for ALLWAYS, for EXPANDED_ONLY while expanded, and for COLLAPSED_ONLY while collapsed.

Every one of these places names the type by its simple name, DividerMode. The divider mode is moving into de.talnolor.ui.view as a top-level enum, alongside DelayPosition and WrapMode. ExpandView has to refer to that type. As long as it uses the simple name, whatever DividerMode resolves to from ExpandView's own scope wins. That might be a nested type or one in the same package, and I still need to check which it is. So the field types, setter parameters, local variables and constant comparisons must all point at the shared enum without any doubt.

I could add an import. An import does not win over a member type of the same simple name, though, and I have not yet confirmed that every older DividerMode declaration is gone. So I am writing out de.talnolor.ui.view.DividerMode in full at each use. It is verbose, but the binding is explicit and it cannot resolve to the wrong type. Once any older declaration is deleted, the names can be shortened to an import.

The behaviour must stay exactly the same. The shared enum has to keep the constant names NEVER, ALLWAYS (with that spelling), EXPANDED_ONLY and COLLAPSED_ONLY. It also needs a static fromValue(int) whose integer mapping matches the values declared for the ExpandView_*_divider_mode attributes. If 0 and 1 came to mean different constants, every layout that relies on the resource default would quietly change its dividers. The sibling enums throw IllegalArgumentException for an unknown id. I need to check whether the divider enum behaves the same way, because a bad attribute value in a layout would then fail while the view is being inflated. The setters still compare with != on enum constants, which is correct for identity. rebuild() still runs only when the mode actually changes.

Other code also has to be touched. Anything that calls setTitleDividerMode, setContentDividerMode or setLastDividerMode with the old type will stop compiling and must switch to the shared enum. Any references to a nested ExpandView.DividerMode must move too. I also need to look for other views that already parse the same attributes and point them at this one type, so there is only one definition left.

A test should check that fromValue maps each declared attribute integer to the right constant, and that the defaults follow the old-list resource flag for all three modes. It should also go through every mode in both the expanded and the collapsed state and confirm the result of each shouldShow*Divider method. Finally, calling a setter with the value it already holds must not trigger rebuild(), and calling it with a new value must.